The column layout in the terms-of-service dialog emits its node through a companion called ContentBuilder and setters named getShapeSetter, getColorSetter and getLevelSetter. These names do not say what they do: they create the layout node and set its measure policy, its composition locals and its composite key hash. Other composables across the project use the same pattern. The dialog should name the real Compose UI node companion and its real setter roles, matching the rest of the codebase, so readers can follow how the node is built and updated.

Right now the dialog's column block takes its companion from ContentBuilder.DEFAULT and gets its node factory from getDefaultProvider. It then calls ValueClassCalls.updaterSet twice. The first call passes measurePolicy with getShapeSetter. The second passes the current CompositionLocalMap with getColorSetter. Then getLevelSetter is taken as the Function2 that applies compositeKeyHash. The structure is plainly Compose's layout-emission sequence: startReplaceableGroup, current composite key hash, current composition local map, applier check, then updaters. Only the names are wrong. "Shape", "color" and "level" describe nothing that is set here, and that makes the code misleading.

I'll import androidx.compose.ui.node.ComposeUiNode and use ComposeUiNode.Companion as nodeCompanion. The factory comes from getConstructor. The materializer's SkippableUpdater is typed over ComposeUiNode. The three setters become getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, each paired with the value it already receives. I could keep a local wrapper with friendlier names, but the other composables that use this pattern are being switched to ComposeUiNode directly. One real API is better than two vocabularies. LayoutFactory.layoutOf keeps producing the materializer. I still need to check that its return type lines up with the ComposeUiNode-typed Function3.

The control flow stays as it is: the applier instanceof check, and writing the key hash only when inserting or when the remembered value differs. The edge case to watch is that remembered-value comparison, because it must not change. A test should check that the dialog's column is emitted with its measure policy and locals, and that recomposing with an unchanged key hash does not re-apply it. After this, ContentBuilder may have no remaining callers. That still needs a look before anything is removed.